When a device answers the version query before the runtime data source has any record for it, the answer is dropped. Its hardware and software versions then never appear, for example on the About screen. Such an answer should create the device's record and store the versions.

The list screen listens on ConnectionNotificationCenter for message 1012, the version reply, and writes HW and related values into DeviceRuntimeSource for the reply's address. The existing test only covers bed8, whose record already exists, so only the update path is exercised. The handler probably looks up the device's existing record and silently skips an unknown address. Whether a reply beats the record's creation depends on timing, so I would rather have the handler create the record on demand than try to enforce an order between connect and the version query. The edge case is keeping the known-device path unchanged: other keys such as KEY_NUM must not be wiped.

Alongside this, AboutActivity and ActuatorActivity remove themselves in onDestroy from ControlNotificationCenter, but they probably registered on ConnectionNotificationCenter, so they stay on the bus after closing. Both onDestroy calls need to point at ConnectionNotificationCenter. The new Flow.observing helper lets the settings tests check that this cleanup actually happens. The added test reuses the reply bundle with the bytes 0x00, 0, 1, 0, 2 for bed4 and asserts that HW reads "01.02".